Building a UrlFile opens the URL's input stream to sniff the MIME type and then never closes it. Every UrlFile created leaks a connection or file handle. Constructing one should release the stream once the content type and size are read.

Today the UrlFile constructor calls url.openConnection(), passes c.getInputStream() straight to MimeUtil.getMimeType, and then reads getContentLengthLong. Nothing holds a reference to that stream, so it is never closed. With file: or http: URLs this probably ties up a descriptor or socket until the GC gets to it. I'll put the stream in a try-with-resources and read both the type and the length inside it. The stream then closes on the normal path. If sniffing throws, it also closes before the existing catch turns the exception into a RuntimeException. Closing it inside MimeUtil would be the wrong fix, because that method takes a caller's stream and shouldn't own it.

The test in PlumTest needs to check that close() actually gets called, and a real file URL can't show that. I'll build a URL with a custom URLStreamHandler whose connection returns a ByteArrayInputStream of the PNG bytes, with close() overridden to set a flag. After constructing the UrlFile, the test asserts the flag is true. That needs imports for ByteArrayInputStream, URL, URLConnection and URLStreamHandler.